In the multi-purpose delegate class, some local variables and parameters have misleading or meaningless names. The retry branch of the load-started path stores the loadable's data source in a variable named as if it were an HTTP response. The model-loader factory method takes a parameter called just "x". The DASH manifest load-error handler names its exception after its type instead of its role. These names make the code harder to read and review. I want clearer, role-based names with no change in behaviour.

In the retry branch of the load-started path, when retryCount is not zero, the code reads load.dataSource into a local called httpDataSourceResponse. It then takes lastOpenedUri, lastResponseHeaders and bytesRead from it to build the LoadEventInfo. The value is the data source, not an HTTP response, and nothing there checks that it is HTTP-backed. So the name claims more than the code knows, and dataSource says what it is. The build override of the model-loader factory names its MultiModelLoaderFactory parameter "x". The body switches on tag, and I don't see the parameter being used there, but "factory" still documents what is passed in. In onLoadError, the IOException parameter is called iOException, which just repeats the type. "error" matches how it is used. It seeds retryExceptionRef for the cause-chain walk and is passed to manifestEventDispatcher.loadError.

I'm only renaming, not restructuring. I could inline load.dataSource into each argument, but then the property is read three times and the call is noisier, so a well-named local is better. Kotlin parameter names can matter to callers that use named arguments. build and onLoadError are overrides, though, and callers probably go through the supertype, so renaming here should affect no one. It's still worth a quick search for named-argument uses of these two methods inside the project. Renaming an override's parameter away from the supertype's name can draw a compiler warning, so I'll check the build output.

Every use must be updated together. That means the three property reads in the retry branch, plus both uses of the exception in onLoadError: the initial value of retryExceptionRef and the loadError call. The call order, the arguments and the negated isRetry() flag all stay as they are. Since behaviour does not change, no new test is needed. The existing tests for load-started event info on retries and for load-error dispatch should still pass unchanged.